Intent, broadcast and bundle keys are typed out as full string literals in many places, such as the key that carries a Music inside the music-selected and music-deleted broadcasts. Sender and receiver can silently drift apart. Every such key should come from one shared definition so both ends always match.

In MusicListActivity, the selected-song and deleted-song broadcasts put the Music into a bundle under the literal "com.telvitor.ble_light.entity.Music.PARCELABLE_KEY". MusicFragment reads it back with the same literal typed again. The bundle itself already goes in under EXTRA_MUSIC_BUNDLE, but the fragment also spells that name out in full. A typo on either side gives a null Music with no error. I will reference Music.PARCELABLE_KEY at both put sites and have the fragment use the same constants, including the MusicListActivity actions. I am not generating keys at runtime, because a plain static field is easiest to trace.

The same cleanup covers the scene extras, the settings preference name, the database name, the privacy flag, PwInputDialog's extras and LeProxy's action. Some old literals, such as ".utils.LeProxy.ACTION_GATT_DATA_AVAILABLE", look truncated. I still need to check that each constant's value matches what the other side registers, or the receivers will stop matching. Constants.SETTINGS and Constants.DB_NAME must also keep their old values, or saved preferences and the existing database will not be found. A test should send the selected and deleted broadcasts and check that MusicFragment receives the same Music.